Several Koin module files refer to library and contract types through import aliases. Koin's `Kind` shows up as the opaque `d_2`, and contract classes appear under names that differ from their real ones. Anyone reading or searching this code has to work out what each alias stands for. The aliases should go, so every type appears under its real name and the modules read plainly. Behaviour must not change.

In this network module, `org.koin.core.definition.Kind` is imported as `d_2`. Two locals use that alias: `singletonKind`, which is shared by the Singleton entries starting with `ServiceFactory`, and `factoryKind`, which the comment says serves the error detection function, `SessionHeaderInterceptor` and `ProfileUpdateListener`. The name `d_2` tells a reader nothing, and a search for `Kind.Factory` misses these spots. The fix is to import `Kind` under its own name and write `Kind.Singleton` and `Kind.Factory`. I keep the two locals and their comments because they document which entries are singletons and which are factories. Dropping them and inlining the enum values would be a bigger edit than this cleanup needs.

The same alias sits in the PelbeVex, Provider and Repository modules, so those get the same fix. `TSMCRegisterUserContract` and `ResetPasswordEvents` are also aliased in the welcome and password modules. Each alias has to be replaced at every use, or those files stop compiling. I also need to check that `Kind` does not clash with another import in any of these files. This is a pure rename, so compiling is the real test. A module-check or startup test that builds the graph would confirm that each binding still has the same kind.